Three bugs in the numeric fields need fixing. A CurrencyTextField with a custom symbol from setCurrencySymbol shows the locale's symbol after setValue. Setting a symbol after setCurrencyFormat fails in the same way. An IntegerTextField checks typed input as if it went at the end of the text. So typing in front of existing digits can get past the maximum, and a leading minus is refused. A SpinnerField button click also fires change events while the field is briefly empty, so listeners see stale or null values. Listeners should only ever see the new value.

In DecimalTextField.setValue the text comes straight from numformat.format. For a CurrencyTextField that format still holds the locale's currency symbol, so any symbol set through setCurrencySymbol is lost on the next setValue. I want setValue to format through the document, with doc.formatText, so there is one formatting path that knows about the symbol swap. That swap needs the original symbol. So when CurrencyTextField reads the DecimalFormatSymbols, I store orgSymbol in doc.orgCurrencySym too. Because that code runs again when setCurrencyFormat installs a new format, the symbol swap stays right after a format change such as Locale.UK. It is probably worth checking formatText to confirm it swaps orgCurrencySym for the current symbol and does nothing for a plain DecimalTextField.

IntegerTextField's document builds the string to check by adding the new text to the end of the current text. The offset is ignored. So typing "7" at position 0 in "5" is checked as 57 rather than 75, and a "-" typed in front of "42" is checked as "42-", which does not parse. I build the candidate by inserting at the real offset, capped at getLength() so an offset past the end cannot throw. The existing comment says removals are not checked, and I leave that as it is.

The spinner's document listener fires on every removeUpdate. A setValue replaces the text, which is a remove and then an insert, so listeners get an event while the text is empty. For a DecimalTextField, getValue there is probably null or stale. I fire on remove only for an IntegerTextField, and only when coalesceEvents() is false. This keeps user deletes in integer fields reporting changes, and lets the field hold back the event in the middle of a replace. DecimalTextField then reports only through its insert. I still need to confirm that coalesceEvents really covers the spinner's own update, and that decimal fields do not lose notification when the user clears them.

The tests should cover these cases. A currency field with symbol EUR given 99.99 should read "EUR99.99". A UK format with 1234.5, then the symbol set, should read "EUR1,234.50". An integer field with maximum 60 where "7" is typed in front of "5" should end at "60". A "-" in front of "42" should give -42. For the spinners, one click on button 0 of a decimal spinner at 1.5 and of an integer spinner at 5 should fire at least one event. Every value seen must be 2.50 or 6, and never empty or old.